Static map images from the URL builder come out wrong in two ways. A requested size already within the maximum is still halved, so maps render at half the intended resolution. The check-in radius circle is also drawn too small, because meters are turned into miles with the wrong factor. The requested size should be kept when it fits, and the circle should match the real radius.

In the size setter, width and height are first raised to the minimum when below it. Each is then reduced in a do-while loop, so it is halved once unconditionally and again while it is still above MAX_WIDTH_HEIGHT. The comment calls this intentional, but it means a 400-wide request becomes 200 even though 400 is probably allowed. I'll turn both into plain while loops, so halving only happens while the dimension exceeds the maximum. Clamping straight to MAX_WIDTH_HEIGHT would give a larger image, but it breaks the existing habit of halving and could change the aspect ratio differently. Keeping the repeated halving is the smaller change. One edge case: halving an odd number truncates, and a value just over the limit can drop to roughly half of it. That behaviour was already there.

In getStaticMapURLForCheckInLatLong, radiusMeters is multiplied by 0.000189394, which is the feet-to-miles factor. The meters-to-miles factor is 0.000621371, so the circle currently comes out at about a third of the real size. Tests should check that a size within the limits is returned unchanged, that oversized dimensions get halved until they fit, and that 1609 meters gives a radius of about 1 mile in the shape parameter.